The track list screen no longer matches the list API that the other list screens now use. Its constructor takes an activity type with an unclear one-letter name. Its click hook, edit-state queries and model-state calls use the old names, so the screen no longer fits the shared base fragment and list view. Please bring it in line with its sibling screens such as the playlist and player-menu lists. Opening a track should bring up the same dialog those screens now show when an item is picked. Behaviour should stay consistent across every list screen.

Today TrackListScreen takes an `android.support.v4.app.l` in its constructor and overrides `onItemClick`. In `onAdapterReady` it calls `setEditOptions` on both the list view and the model. It moves the list to the top with `setPosition` when the model is loaded and has items, and asks `isEditing()` to drive the bottom bar and to ignore clicks during editing. The sibling screens already use `FragmentActivity`, `onItemAction`, `setDragModes`, `copyStateFrom` and `isEditMode`. With the old names this class drifts from them, and its `@Override` on the click hook probably stops overriding anything.

I'll rename to match the siblings rather than add adapter shims in the base class. Shims would keep two vocabularies alive. In `onAdapterReady` the list view gets `setDragModes(false, false, false, true)`. For a playlist that is not the track-select list, state is copied from the model with `copyStateFrom(model, 0, 0)`, but only when the model reports `isEditMode()` and `isDragging()`. The model's drag modes are still cleared whenever the model is non-null. The bottom bar is still read once into a local before the null check. `openTrackItem` will call `showStockYearDialog`, as `ListController` and `ListPlayerMenu` now do for their select paths.

The edge cases are a null model, a null bottom bar and a null list view in the click guard. The existing null checks cover each one. Tests should pin down four things. Taps are ignored while `isEditMode()` is true. The model's drag modes are cleared after `onAdapterReady`. The bottom bar's edit flag follows `listView.isEditMode()`. Opening a track shows the dialog.